When several warning schemes are saved in one batch, the check that every scheme has at least one message receiver only looks at the first scheme in the batch. A later scheme with no receivers in any of its receiver entries is saved without complaint. An empty batch also breaks, because the code reads the first element unconditionally. The wanted behaviour is that every scheme in the batch is checked on its own. A scheme with no receivers should be rejected with the existing "保存失败，请设置“消息接收人”。" message, the error should be attached to that scheme and no other, and the save should not go through.

Right now the receiver validator inside WarnReceiverSaveOp takes this.getDataEntities()[0] and checks only that entity. It reads six entry collections: rcfixentryentity, rcrelationentryentity, rcroleentryentity, adminorgentry, positionentry and pluginentry. Each one is cast straight to DynamicObjectCollection. If all six are null or have size 0, the code calls addErrorMessage on that entity with the WarnSchemeEditPlugin_12 resource string. The existing comment already says only the first entity is read and that an empty array would throw. Both problems come from the hard-coded index 0, not from the receiver rule, which is correct.

The cause is simple. A multi-entity save passes every scheme through the same validator, but only index 0 is checked. Entities at index 1 and later never reach the emptiness check, so a scheme with no receivers slips through whenever something valid comes first in the batch. The fix I want is to loop over getDataEntities() and run the same six reads and the same condition for each ExtendedDataEntity. The error then goes on the entity that actually fails. That matters because the framework probably reports errors per data entity index, and attaching the error to the wrong entity would mislead the caller. A for-each over the array also makes an empty array iterate zero times, so the index-out-of-bounds case goes away without a special guard. I considered adding an explicit length check ahead of the index-0 access instead, but that fixes only the crash and leaves later entities unchecked. The loop handles both.

Some things I keep as they are. The early return that comes before this block stays where it is. The message text, resource key and app id stay the same, and so do the casts. The ClassCastException risk the comment describes is still there if some entry key ever holds something other than a DynamicObjectCollection. I am not taking that on here; I only move the comment into the loop body. The condition itself must not change. A single non-empty entry of any of the six kinds, pluginentry included, is enough to pass.

Nothing else in production code should need to change, since the validator is self-contained. The test class for warn scheme operations does need a case for the batch. It should save two schemes: the first with the normal receivers, the second with rcfixentryentity and rcroleentryentity both set to empty arrays. It should then assert that the reported error's data entity index is 1 and that the operation did not run.

The test should pin down three things. The second entity gets flagged. The error is tied to that entity and not the first. The save is blocked overall. The existing single-entity assertions still cover the rest: empty receivers fail with the message, and a plugin entry alone passes. I am also adding an unrelated assertion to the same test file for a malformed datetime value in a warning condition. That one lives in another test method and does not touch this validator.